The additional-payment calculation reports a "total reduction in loan amount" that is just the debt minus the new total, so it goes negative whenever interest exceeds the once-off payment. It should be the saving against the original repayment schedule, and the calculator test should check that.

The calculator test for the once-off plus recurring case asserts the reduction as 110,000 minus the new total (ten payments of 9,884.88 and a final 7,114.95). That matches the current service, where reduction is currentBondDebt minus newTotalLoan. It ignores the interest the borrower would have paid anyway on the original schedule, so the reported figure really works out to the once-off payment minus the summed interest. I am changing the service to add the interest from calculatePaymentSchedule at the original monthlyRepayment over monthsToRepay. The test has to follow.

Rather than hard-code a figure, I want the test to derive the original total in closed form. Twelve payments of 8,884.88 at 1% a month do not clear 110,000, so a balance B is left. Debt plus interest then equals 12A + B, which is 110,000·1.01¹² − 8,884.88·((1.01¹² − 1)/0.01 − 12). The assertion should compare that minus getTotalLoanAmount against getTotalReductionInLoanAmount to within 0.01. This pins the leftover-balance edge, which a naive 12·A would get wrong.